When the student search response contains a student record with a missing or mistyped field, the results screen ends up showing a partial list of the students parsed before the failure, and the user gets no feedback. A malformed response should instead leave an empty list and an error toast. Separately, the timer that pops up the soft keyboard on the search box should not stay alive after it has done its one job.

Right now the parsing loop adds each student to studentList as it goes. If a later record throws on getInt or getString, the catch only prints the stack trace. The earlier entries stay in studentList, message 1 never goes out, and the finally block just dismisses the dialog. The user sees stale or partial data with no explanation, and the comment above the field reads says exactly that. I'll clear studentList in the catch, toast server_error1, and send message 4 to the handler, which I expect is the empty or error state; I still need to confirm what case 4 does. In finally I'll call notifyDataSetChanged on resultAdapter, guarded for null, so the cleared list actually shows. I'd rather discard everything than keep the valid prefix, because a half-parsed response is misleading. I'll also rewrite the comment to match the new behaviour. This probably runs off the UI thread, so I need to check that the toast and the adapter refresh are marshalled correctly.

For the keyboard, I'll make the Timer final and cancel it inside run(), so its thread ends after the one-shot. A test should feed a response whose second record lacks "birthday" and assert that the list comes out empty, the toast appears, and message 4 is sent.